In the locale settings screen, tapping the user agreement link works the first time, but tapping it again opens the privacy policy instead. Each policy link should open its own page every time it is tapped, however often the user returns and taps it.

The PolicyUrlSpan keeps a key such as "user_agreement" in mUrl and resolves it to an address from ConfigStrings when clicked. Today onClick writes the resolved address back into mUrl. After the first tap, mUrl no longer equals "user_agreement". The next tap falls into the else branch, and because that branch catches any other key, the span opens the privacy policy. The privacy link only looks correct because it resolves to the same address each time.

The fix is to resolve into a local variable and pass that to PrivacyPolicyFragment.newInstance, so the stored key stays unchanged. I could re-derive the key from the stored address instead, but that is fragile when a remote value overrides the address. Anything that reads the span's URL, such as getURL, probably keeps seeing the key, so I still need to check that nothing relies on it being the resolved address. A test should tap the user agreement span twice and confirm both taps open the agreement address. It should do the same for the privacy span.